The DAO for INTERMEDIARY_FINANCE_ENTRY imports its statement and config types from the unclear packages sg and ug. Its bindValues uses one-letter calls, i, f, b and e, and f takes the value first and the slot second. Nobody can tell at a glance which column gets which value, or keep this in step with the other DAOs, which are moving to greenDAO's own DatabaseStatement and DaoConfig. I want this DAO on the standard greenDAO types and named binding calls. It must write exactly the same values into the same 1-based slots 1 to 17 as it does now.

Today bindValues takes a DatabaseStatement imported from sg and begins with stmt.i(). From how the calls are used, i() probably clears the bindings. After that, f(value, index) binds longs with the value first, b(index, string) binds strings, and e(index, double) binds the amount. The slots run from 1 for id, 2 for financeEntryId, 3 and 4 for year and month, on to 16 for isCustomLedgerEntry as 1L or 0L and 17 for entryType. The nullable fields are left unbound when null, because the clear call runs first. The comment notes that the SQLiteStatement overload uses the same slots.

The problem is readability and consistency. The names say nothing, and f puts the value first while b and e put the index first. That argument order is easy to get wrong. The other DAOs, FinanceEntryDao, SavingsGoalTransactionDao and JournalDao, are moving to org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. This one should match them.

I could keep the sg type and only wrap it, but that leaves two statement abstractions in play. Switching straight to greenDAO's interface gives clearBindings, bindLong(index, value), bindString and bindDouble, and all of them take the index first. So each f(x, n) becomes bindLong(n, x) and swaps its arguments. b becomes bindString and e becomes bindDouble, with their arguments kept in place. i becomes clearBindings. The ug.DaoConfig import moves to greenDAO's DaoConfig. I still need to check that the constructor and any createTable in this file use the new types, the way FinanceEntryDao's do. I also need to check that DaoSession hands this DAO a greenDAO DaoConfig.

The easy mistake is a half-swapped bindLong that puts a long into the wrong slot. It would still compile, because both arguments are numeric. The boolean must still map to 1L/0L in slot 16. The date must still be stored as getTime() in slot 5. The SQLiteStatement overload should stay untouched, and its slots should be compared against these. A test should insert a FinanceEntry with every field set to a distinct value and read it back through readEntity, then check that each field round-trips. A second test should insert with null id, financeEntryId, entryDate and strings, and check that those come back null and that a rowid is generated.